When the interstitial and rewarded interstitial loaders pass the activity to the remote ad object, they wrap it with an opaque helper class, `ha.b_2`. The activity should be wrapped with the standard Play Services dynamic wrapper instead. That makes the intent clear and keeps the code off that unclear helper.

Right now, `InterstitialAdLoader` creates a `ha.b_2` around the activity and passes it to `remoteCallback.B0` when the remote callback is non-null. `RewardedInterstitialAdLoader` does the same in two places before calling `remoteAd.M2`. What `ha.b_2` does is unclear. The remote methods probably expect an `IObjectWrapper`, and `ObjectWrapper.wrap(activity)` returns exactly that. I'll change every wrapping site to `ObjectWrapper.wrap`, type the local as `IObjectWrapper`, and import both dynamic types. The RemoteException handling and the null checks stay as they are.

I'm not creating a shared helper. Each call site is a single line, so a direct call is simpler. I still need to check whether `B0` and `M2` are declared with a parameter type that accepts `IObjectWrapper`. If they are typed to `ha.b_2`, those signatures have to change too, and the further changes probably cover that. I also need to check for remaining uses of `ha.b_2` elsewhere. A test should confirm that the wrapper reaching `B0`/`M2` unwraps back to the same activity instance.